The cast screen and its permission flow need dialog and utility helpers that the shared Logger2 object does not have yet. They need a two-button dialog, a coloured dialog where a colour of 0 keeps the button's default, a permission explanation dialog with a "don't ask again" checkbox, an in-place list sort, and a way to read the developer-options switch. There is also a trap in the existing showCommonDialog. When a Kotlin caller passes a trailing lambda meaning it as the positive action, the lambda becomes the negative listener instead. That should be fixed without breaking current Java callers.

Today showCommonDialog ends with `negativeListener` defaulting to null, and it carries @JvmOverloads. Java callers therefore get a nine-argument overload that stops at `positiveListener`. In Kotlin, though, a trailing lambda always binds to the last parameter. Something like `showCommonDialog(ctx, msg, align, title, ok, cancel, true, false) { d, w -> ... }` quietly becomes the negative listener, and the positive button does nothing. That is the wrong way round for how people naturally write it.

I'll drop the default value and the @JvmOverloads annotation. In their place goes an explicit nine-parameter overload whose last parameter is `positiveListener`, and it forwards null as the negative listener. The trailing lambda then resolves to the overload where it means "positive". Java callers keep exactly the nine-argument signature they had. I can't keep @JvmOverloads alongside the hand-written overload, because it would generate the same JVM signature and clash. The coloured showCommonDialog further down keeps its own @JvmOverloads and already passes both listeners explicitly, so it is unaffected.

The cast code needs several new entry points. showTwoButtonDialog is just a named alias for the ten-argument form, so the calling code reads clearly. showCustomDialog looks like the coloured variant, but it takes the negative colour first and skips `setTextColor` when a colour is 0. I'm writing it as a separate function rather than changing the existing coloured one. That one applies both colours unconditionally, and changing its parameter order or its treatment of 0 would break its current callers. getDebugState reads `Settings.Global.DEVELOPMENT_SETTINGS_ENABLED` with a default of -1, and it also maps any exception to -1, so callers get one "unknown" value. sortList is a thin wrapper over `sortWith` for callers that want a static helper.

showNeverAskDialog builds its own CommonDialog with centred message alignment. It returns null for a null context or a finishing or destroyed activity, matching the existing guard. It adds a CheckBox padded by 16dp on the left and right and skips an empty title or message. The positive button runs `positiveListener` first and then reports the checkbox state to `neverAsk`. The negative button only reports the state. I'm making the dialog non-cancelable so the user always goes through a button and the never-ask state is always reported. I still need to confirm that CommonDialog exposes `setView` with padding arguments and `setButton` taking a lambda, probably through an AlertDialog base. I also need to check that `Callback<Boolean>` is the right callback type here, as opposed to the `Callback2` the cast manager uses.

Beyond this object, I should find the Kotlin call sites that pass a trailing lambda to the nine-argument form. Those that meant it as the negative listener need to pass it explicitly now. The cast screen and PermissionHelper flow will call the new functions, so their argument order, especially showCustomDialog's negative-then-positive colours, has to match what those callers pass.

Tests should pin down several things. A trailing lambda on the nine-argument call fires on the positive button and the negative button has no listener. Java-style nine- and ten-argument calls still compile and behave as before. showCustomDialog with a 0 colour leaves that button's text colour untouched while the other is applied. getDebugState returns -1 when the setting is absent or reading throws. showNeverAskDialog reports the checked state on both buttons, runs the positive listener only on positive, and cannot be dismissed by back or an outside touch.